The call record attachment, like several neighbouring classes, reaches its JSON and null-check helpers through short, unclear names: `c.c.a.e` for the payload, `data.b`/`data.c` for reading fields, and `h.b`/`h.c` and `@g` for null checks and class metadata. Nobody can tell what these calls do without digging, and they do not line up with the fastjson and Kotlin runtime APIs the project actually depends on. The class should be written against those libraries' real public classes and method names. Packing, unpacking, digest and JSON output must behave exactly as they do today.

Today `CallRecordAttachment.unpackData` takes a `c.c.a.e`. It reads integers with `b(key)` and strings with `c(key)`. It checks results with `h.b(value, message)`, and `packData` builds a new `c.c.a.e`. The inner `toJson` turns that payload into a string with `.a()`. The class carries a `@g` annotation. Going by how they are used, `c.c.a.e` behaves like a fastjson `JSONObject`, `h` like the Kotlin `Intrinsics` helper, and `@g` like the Kotlin `@Metadata` marker. But the names say none of that, and a reader has to guess from the call sites.

I want each of these mapped onto its named counterpart. The payload becomes `com.alibaba.fastjson.JSONObject`. `b` becomes `getIntValue` and `c` becomes `getString`. `.a()` becomes `toJSONString()`. `h.b` becomes `Intrinsics.checkNotNullExpressionValue`, and `@g` becomes `kotlin.Metadata`. I keep the message strings passed to the checks as they are, including "packData().toString()" in `toJson`, so any failure text stays the same. I am deliberately not swapping these checks for `Objects.requireNonNull` or removing them. A straight one-for-one rename keeps the class behaving the same and keeps the job mechanical.

The edge cases are in `unpackData`. With a null `data`, every field takes its default: `AVChatType.UNKNOWN`, duration 0, the state for `NotificationType.NetCallBill`, and a null `extendMessage`. Those ternaries stay as they are. With non-null data, `getIntValue` returns 0 for a missing key rather than throwing. That means a missing "calltype" maps through `AVChatType.typeOfValue(0)` and a missing "state_local" through `stateOfValue(0)`. I need to make sure the renamed accessors keep that same primitive, default-to-zero meaning, and do not switch to a boxed `getInteger` that could return null and fail on unboxing. `getString` returns null for a missing "ext", which matches the current field default.

Because `unpackData` and `packData` are overrides, `CustomAttachment` probably declares them with the old payload type, so its signatures have to move to `JSONObject` in step. Every other subclass has to follow, `TranslateAttachment` among them. That class also swaps `h.c` for `Intrinsics.checkNotNullParameter`. Other files use the same aliases: picker dialogs use `t.q.f.c` for list creation, and the user query screen uses `t.a0.h.b` and `t.e` for trimming and lazy values. Those should move to their named equivalents at the same time, so one build can drop the aliases completely. Anything else still importing `t.*` or `c.c.a.*` needs a look.

Tests should pin down the null-data defaults listed above. They should cover a round trip, where `packData` followed by `unpackData` gives back the same call type, duration, state and ext. A payload missing "duration" should unpack to 0. `toJson` should return only the data fields, without the type wrapper. The digest should still be the bracketed `msg_type_avchat` string regardless of the fields.